The booking use cases, RetrieveBookingUseCase among them, hand back reactive types whose names (k_2, a_2, .g) are unclear, so callers and tests cannot tell what they are working with. They should expose plain RxJava Singles instead. Behaviour must stay the same: a null request still fails with the same message, and a loaded booking still passes through port-name mapping. That makes the use cases readable and testable with standard tooling.

Today buildUseCaseObservable in RetrieveBookingUseCase returns a k_2<Booking>. For a null request it returns a_2.a("Retrieve Booking Request is null"), so getBookingWithId is never reached. Otherwise it calls getBookingWithId once and chains .g(bookingPortMapUseCase::buildUseCaseObservable). The behaviour reads like a Single with flatMap, and a_2.a looks like an error factory that takes a message, but the names make that unclear. I plan to return io.reactivex.Single, use Single.error(new Throwable(...)) with the same message text for the null case, and use flatMap for the mapping step. Wrapping the message in a plain Throwable keeps what callers observe closest to today. A custom exception type would add a new contract nobody asked for.

The same conversion applies to the other booking use cases: create, cancel, get, reservation, price freezing and the need-calculate retrieve, which also swaps k_2.h for Single.just. For this to compile, SingleWithParamUseCase, BookingPortMapUseCase and the repository's return types probably need to be Single too, and that still needs a look. Tests should pin down four things: a null request emits an error carrying that exact message; the repository is not called in that case; a valid request makes exactly one getBookingWithId call; and the emitted booking is the one bookingPortMapUseCase returns.